The local variable in ApduFacadeImpl.fetchData has a garbled, misspelled name, validOverflowetOffset, that hides what it holds: the offset encoded as the two bytes used for P1 and P2 of a read-binary command. Rename it so the code reads clearly, with behaviour left exactly as it is.

In fetchData the offset is encoded by encodeOnTwoBytes into a two-byte array. That array goes into getReadBinaryDataCommand as the first two arguments, with dataLength, and the command is sent with transmit. The variable is called validOverflowetOffset. That name is unclear and looks misspelled, and it suggests some overflow check that this method does not do. The comment above only says that offsets above 65535 cannot be expressed in P1 and P2. A plain name like offsetBytes says what the array holds.

This is a local rename only. The method signature, the call to encodeOnTwoBytes and the argument order to getReadBinaryDataCommand stay the same, so callers are not affected. It belongs with similar naming cleanups in the card reader code. The existing tests of fetchData should still pass unchanged; a test, if any is added, should pin down that P1 and P2 take the high and low bytes of the offset as before.